The click handler that cancels the active trip is out of step with the rest of the cancel flow. A few of the state holders it takes are typed differently from the screen state and from the cancel work it starts: the marker rotation is nullable, the offer being selected is non-null, and the offer index is nullable. It also starts a separate cancel routine rather than the shared one. Cancelling from the active-trip screen should build and run the same cancel-and-reset behaviour as the other cancel entry points.

Right now CancelActiveTripAction gathers every state holder the cancel flow touches, sets isCancellingTrip, and launches CancelActiveTripCoroutine on its scope with the trip id captured up front. The cancel logic is being consolidated into one launch block, CancelTripCoroutine, which is also what CancelTripAction feeds. That shared block takes lastDriverMarkerRotation as MutableState<Float> and selectingOfferId as MutableState<String?>. The sibling CancelTripAction already passes currentDriverOfferIndex as MutableState<Int>. My handler still declares Float?, String and Int? for those three, so once it points at the shared block the arguments will not type-check.

I could keep a separate coroutine tuned to this handler's types. But then two copies of the cancel-and-reset sequence would drift apart. One of them would also have to treat the rotation and offer index as nullable when the real screen state is not. So I'll change the three constructor types to match, point the launch at CancelTripCoroutine, and update the KDoc so it names the block actually used. The trip-id capture and the scope ownership stay the same.

What I still need to check is the call site that builds CancelActiveTripAction. It has to be handing in state of the new types. This matters most for selectingOfferId, where null presumably means no offer is being picked, so whatever reads it must handle that. Whether the old coroutine has any other users also needs a look before it goes. A test should tap cancel on an active trip and check several things: the cancel is sent for the captured trip id, the form state is reset on success, and isCancellingTrip is cleared after both success and failure.